The sync worker that fetches a user's list uses unclear single-letter types and calls, such as `l`, `q` and `.a()`, to turn the users response into objects. A reader cannot tell that this is ordinary Gson parsing. The same pattern shows up in the photos worker. The code should name the real Gson types and calls so that it can be read and maintained. Behaviour must not change.

Right now the worker builds a `UsersRequest` and keeps the result as a `q`. It then creates an `l`, calls `.a()` on it, and calls `.a(request.toString(), FacebookUser[].class)` on the result. That produces the array that `insertTmpUsers` takes. These look like Gson's builder, JSON element, `create` and `fromJson`, but the single-letter names hide that. The photos worker follows the same pattern, so I'll change both the same way and import `GsonBuilder` and `JsonElement` directly.

I'm keeping the `GsonBuilder` plus `create()` step instead of moving to `new Gson()`. The login flow does use plain `Gson`, but that would go beyond renaming, and I want each call to map one-to-one so that parsing stays identical. I still need to check that `UsersRequest.build()` returns a `JsonElement`. The helper for the temp table name will be `StringUtil.newBuilder`, which just wraps `new StringBuilder(text)`, so `startBuilder` needs to become that name here. The table-name strings, `dropListTable(userId, 1)`, the copy and merge calls, and the return value of 1 all stay the same. A test should feed in a JSON array of users and check that `insertTmpUsers` gets the same `FacebookUser` objects. It should also check that the temp table name is still "TBL_TMP_USER_LISTS_" plus the user id.